The login fragment binding can't currently be built straight from an inflated root view. Today it can only be constructed by passing every child view in explicitly, so the generic binding lookup can't create it from a layout. The binding should be constructible from just a binding component and a root view, mapping its child views itself, the same way the other bindings in the app are being made to work.

Right now `LoginFragmentBinding` has only the long constructor. That one takes the binding component, the root, the send button, root layout, mobile number input, back image, loading overlay, mobile input layout and terms text, and forwards them to `LoginFormBinding`. Nothing maps a root view into those pieces. So code that holds only a `DataBindingComponent` and a `View` has nothing to call. I'm giving it a public constructor that calls `mapBindings` with a count of 9 plus `sIncludes` and `sViewsWithIds`. It hands the resulting array to a private constructor, which casts each slot and delegates to the existing one. This is the same shape I'm applying to `SeatMapBindingImpl` and `FavoriteBindingImpl`, and it keeps things consistent with the mapper.

The index for each view has to match `sViewsWithIds` and the include registration. The overlay at slot 4 is an included binding, so it goes through `setContainedBinding` rather than having its tag cleared. I clear tags on slots 0 to 3, then call `setRootTag` and `invalidateAll`. The `DataBindingComponent` import is needed. A test should inflate the login layout and build the binding from the root. It should check that each field is the expected non-null view and that the loading overlay is attached as a child binding.